The photo-selector screen, like other activities in the project, still wraps each view lookup in an explicit downcast such as (RecyclerView) or (PressedTextView). The SDK's findViewById is now generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in step by hand whenever a field's declared type changes. The goal is to drop the casts from these view lookups across the affected activities while keeping behaviour exactly the same, so the setup code is easier to read and maintain.

Right now the setup code in PuzzleSelectorActivity casts by hand the result of every findViewById call that it assigns to a field. albumTitleView and doneView are cast to PressedTextView, messageView to TextView, selectorRoot and albumRootView to RelativeLayout, and the album, photo and preview recyclers to RecyclerView. Each cast just repeats the type of the field it is assigned to. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. If a cast ever disagrees with the field, it only turns a compile-time check into a runtime failure.

The fix is to delete the cast wherever the result goes straight into a typed field or local. I am not introducing view binding or any helper, because that would be a much larger change to layouts and build setup. The current code already hints at the minimal route: the plain findViewById(re).setOnClickListener(this) calls in the resId and resIds loops work without any cast. The same cleanup needs to happen in PuzzleSingleActivity, MediaCropVideoActivity, SquareCropVideoActivity and the other activities that use the pattern, so the codebase stays consistent.

There are a few edge cases. Casts that are not on findViewById stay as they are. One example is the (SimpleItemAnimator) cast on photoRecycler.getItemAnimator(). The inline ((Button) findViewById(...)).setOnClickListener calls in SquareCropVideoActivity also stay for now: without an assignment target there is nothing to infer from, so removing the cast there needs a separate look. Field declarations keep their types, and inference resolves against exactly those types. The cast-free form depends on a compileSdk that provides the generic findViewById. I should confirm the build config rather than assume it, although the loops already calling findViewById without a cast suggest it is fine.

Behaviour should not change: the same views are found, the same listeners attached, and album index 0 is still used for both the title and getAlbumPhotos(0). A test does not need new logic. It is enough that the project compiles and that each screen still inflates and wires its views. A smoke test that launches each activity and checks the key views are non-null and clickable would catch any type mismatch.